On the document review screen, a user can sometimes submit with a required field still blank, namely when that field is already marked invalid. Also, leaving the screen while a confirm request is running shows a spurious error. Blank required fields should always stop submission, and cancellation should not show an error.

Today the submit path runs `fields` through `mapInputs` and marks every blank input not in `OPTIONAL_FIELDS` as `Invalid(reasonFor(it.id, EMPTY))`. It only stops when `checked != fields`. If a blank required field already carries exactly that status, for example after an earlier failed submit, nothing changes, the equality holds, and submission goes ahead with an empty value. So the guard should not depend only on whether the mapping produced a difference. It should also stop whenever `checked.inputs` still has a blank required input. Both checks stay in place, and the equality part still covers the case where status needs updating. A test should submit twice with the same blank required field and confirm no request goes out the second time.

Second, the confirm call sits in a `catch (e: Exception)`. That also swallows coroutine `CancellationException`, so cancelling the view model's scope resets `isSubmitting` and calls `navigator.showError`. I want to rethrow cancellation first, which needs the kotlinx `CancellationException` import. A test should cancel during submit and check that no error is shown.